Every network call in the app, including the forward-request submission screen, goes through a client class oddly named `HttpUtils_2`, and the test harness polls `HttpUtils_2.inFlight()`. The project wants all callers and tests to use the plain xUtils `HttpUtils` name instead, with the same request behaviour.

In this activity the submit path builds `RequestParams`, creates a new `HttpUtils_2`, and posts to the invoke endpoint with a `RequestCallBack<String>`. The same pattern is repeated across many screens and fragments, as well as `DataUtils`. The test harness waits for quiet by looping until `HttpUtils_2.inFlight()` reaches zero. Why the class has the `_2` suffix is unclear. What matters is that the codebase should talk to one client named `HttpUtils`. So I change the import and the construction here to `HttpUtils`, and keep the method, URL, params and callback exactly as they are.

The rename only works if it happens everywhere at once. That means every import, every `new`, and the test code calling `inFlight()`. So `HttpUtils` must expose the same `send` signature and a static `inFlight()` counter. The definition of the class itself still needs a look. The tests should confirm that this screen's POST still reaches the backend and that `idle()` still returns only after its callback has run.